The webcam loading callback takes the project's own ApiResponse wrapper, but webcam responses should come through as plain Retrofit responses. The callback should accept a Retrofit Response and still report failures with the same toast and log as before.

Right now WebCamsLoadCallback is a function type over ApiResponse<WebCamsResponse>. It reads the body from the wrapper's body field and checks success and the error message through the wrapped response.response. The surrounding code is dropping the ApiResponse wrapper in favour of retrofit2.Response. The forecast handling elsewhere already casts to Response<OneCallForecast> and calls raw() and body(). So this callback has to take Response<WebCamsResponse>, or it won't match what the loader hands it. I could write an adapter that rebuilds an ApiResponse, but that keeps a wrapper nobody needs. Switching the signature is simpler.

The logic stays the same. I call body() once and keep it in a local. The callback treats a response as a failure if it is unsuccessful or has a null body, logs response.message() and shows the "WebCam service unavailable" toast. I still need to look at whoever constructs and invokes this callback so it passes the Retrofit type. A test should check that an unsuccessful response, and a successful one with a null body, both take the error path, and that a good body reaches the marker update.